The action-URL mapping parser depends on a project-specific JSON adapter factory. Module code is being consolidated around the app's own classes. The mappings, a JSON list of ActionUrlMapping entries, should still parse correctly without relying on that in-house factory.

Today ActionUrlMapper builds its Moshi instance with JsonAdapterFactory from the jsonadapters package. It then derives a non-null adapter for List<ActionUrlMapping> from it. That factory is project-specific, and related code is being reorganized. The dialog fragments are moving off app.theme/app.navigation/app.settings R classes onto the single com.raltalor.purple.android.R. So this dependency should probably go too. The simplest replacement is Moshi's own KotlinJsonAdapterFactory, which handles Kotlin classes through reflection. I prefer it to writing a new hand-made factory. The mappingsAdapter call site and the nonNull() wrapper stay as they are.

A few things still need checking. Reflection needs the moshi-kotlin artifact on the classpath, and probably keep rules for ActionUrlMapping if the build shrinks code. Default values, nullable fields and any custom type handling the old factory did should behave the same under the reflective adapter. A test should parse a representative mappings JSON, including missing optional fields. It should also confirm that a null top-level value still fails.